ReviewLoader's send path still reaches into the view model through raw internals. It casts the uiState field's inner holder to read the state, reads the repository's currentId field directly, and builds the sending state with a 36-argument copy call plus a bitmask. Now that LessonViewModel exposes a typed uiState and a named current-user id, this path should use those. The behaviour stays the same, but it becomes readable and stops breaking whenever UiState gains a field.

Today the block sets loadingState to false and then gets the state by casting viewModel.uiState.i to C4.W_2 and calling getValue. It returns early unless chatReady is true and chatSending is false. Otherwise it grabs repository.currentId and loops on flow.i(current, copy) until the compare-and-set succeeds. The copy is a huge positional UiState.copy whose only real effect is chatSending = true, and that is only decipherable by counting arguments against the mask 119. I'll read the state through getUiState().getValue(), use the getChatReady and getChatSending accessors, and take the id from getCurrentUserId(). LessonViewModel sets currentUserId on the repository, so a Kotlin property getter is the probable match.

I'll keep the retry loop and not switch to a simple setValue. The loop is what stops a concurrent update between read and write from being lost. The replacement is a single withChatSending(true) helper on UiState, which I still need to add and which must change only that one flag. The early-return value and the pendingSendJob launch with the id read beforehand stay untouched. A test should pin down three things: nothing launches when chat isn't ready or a send is in flight, chatSending flips to true with every other field preserved, and TopicSyncJob receives the current user id.